The file-system query that inspects a bundle's extra files has drifted from the shared bundle-extras types it relies on. The snapshot, inspection result and updated-files helper now use clearer names that say which values are listing paths and which is the marker timestamp. The query needs to line up with them again. Separately, a classic word-enhancements listing entry whose pronunciation set cannot be worked out from its path should be reported as missing, like any other extra that has no installed location, rather than being handled as if a set always exists.

Today the query builds a `BundleExtraFileSnapshot` for every extra listing path. For classic word-enhancements entries, it takes the set id from `BundleExtraFiles.ttsSetIdForListingPath`, lists that set's lexicon directory, and reports the newest file's modification time. Every other entry goes through `installedPathForListingEntry` and `toSnapshot`. It then asks `enumerateUpdatedExtraFiles` which extras are newer than the installed marker or missing, and packs everything into a `BundleExtraFilesInspection`. All of these calls use named arguments, so they stop compiling once the shared types are renamed: the snapshot's `path` becomes `listingPath`, the inspection fields become `listingPaths`, `updatedExtraListingPaths` and `presenceByListingPath`, and the helper takes `markerTimestampMillis` and `extras`. The new names say what each value is. The snapshot key is a listing path, never an installed path, and `toSnapshot` already takes a `listingPath` parameter for that reason.

The set-id lookup probably returns a nullable value now. Some listing paths pass `isClassicWordEnhancementsListingPath` but do not yield a usable set id. The right answer for those is the same one the non-lexicon branch already gives when there is no installed path: return a snapshot with `exists = false` straight away, without touching the file system. I prefer that to throwing or falling back to a default set directory. A default could pick up lexicon files that belong to another set and report a false "present" with a misleading timestamp. A missing entry, by contrast, simply shows up in the newer-or-missing list, which is the conservative result.

The rename covers parameter names only, so the local variable names stay as they are: `bundleFileListing`, `newerOrMissingPaths` and `extrasOnDisk` are just passed to the new parameter names. The existing comment about building snapshots a second time, with map keys collapsing duplicate listing paths, still applies unchanged. Other places that build snapshots or read inspection fields need the same rename. Other call sites also move to renamed parameters, such as the sync-apply hold and zip entry names in the share-archive creator. Anything else still using the old names probably needs a look.

A test should use a listing path that is recognised as classic word enhancements but has no resolvable set id. It should check that the snapshot reports the entry missing and that no directory is listed. Existing cases should also keep passing: an empty lexicon directory gives missing, the newest lexicon file's time is reported, an entry with no installed path gives missing, and a missing installed file gives `lastModifiedMillis = 0L`. Each snapshot's `listingPath` should equal the listing entry, not the installed path.